Logging across the app goes through several different `Logger` classes. This group manager imports `app.core.base.util.Logger`, while other modules use `app.ads.Logger` or yet another helper. Because of that, log output cannot be configured or filtered from one place, and a reader cannot tell which logger a file uses without checking its imports. The codebase is moving all logging onto the shared `app.util.LogUtils` helper, and this XMPP group manager should join that move. The existing messages, tags and error reporting should stay the same, and the group operations themselves should not change.

Right now `XsyGroupManager` logs every diagnostic through `app.core.base.util.Logger`. It calls `Logger.log(TAG, ...)` for the service connect and disconnect callbacks, for the "jaxmpp is null !" guards at the top of join, create, add members, add and remove admin, destroy, leave and remove members, and for the "room==null", "onweId is null !" and "delMembers is null !" branches. It also calls `Logger.logError(TAG, "Can't join to MUC", e)` in the two places where `mucModule.join` can throw `JaxmppException`. No other class is involved; this is only about which logging entry point the file depends on.

The problem is the duplication. The other files moving in the same direction show `app.ads.Logger` being swapped for `app.util.LogUtils` in the file send presenter, the websocket manager, the contact and friends fragments and the product popup. If this class stays on `app.core.base.util.Logger`, it keeps a dependency on a logger that the rest of the IM code is leaving behind. That blocks deleting the old class and keeps logs split across different implementations.

My plan is the simplest one: switch the import to `app.util.LogUtils` and rename each call site from `Logger.log` to `LogUtils.log` and from `Logger.logError` to `LogUtils.logError`, passing the same arguments. The file also imports `android.util.Log`, so I could use `Log.d` and `Log.e` directly instead. I won't, because that would skip whatever central configuration `LogUtils` provides and would go against the direction the sibling files take. Another option is keeping a local alias or wrapper around the old `Logger`, but that only hides the duplication. I need to confirm that `LogUtils` exposes both `log(String, String)` and `logError(String, String, Throwable)` with matching semantics. The other files show `log` and `debug` being used, but `logError` with a throwable needs checking before I rely on it.

Some edge cases matter. In `addMembers` the catch block calls `e.printStackTrace()` and then logs `e.toString()`, and the websocket code logs `jsonException.getMessage()`, which can be null. So `LogUtils.log` should tolerate a null message the same way the old logger did, and I should look at its implementation for that. The tag and message strings stay exactly as they are, including the misspelled "onweId". Anyone grepping existing logs will still find them, and changing wording is out of scope. The early returns and the control flow around them are untouched, so every guard still exits at the same point.

Other places need attention too. Any remaining importer of `app.core.base.util.Logger` in this module has to move as well before the old class can go, and I should search the project for it. Build files may need a dependency on the module that holds `app.util.LogUtils` if this module doesn't already see it. I'll leave removing the old `Logger` class itself for a later step, once nothing references it.

For testing there is little behaviour to pin down. The module should compile against `LogUtils`, and a quick run through the null-jaxmpp path, for example calling `leaveGroup` before the service connects, should still produce the "jaxmpp is null !" line under `TAG` and return without throwing. A join that raises `JaxmppException` should still log "Can't join to MUC" with the stack trace. If the test setup can capture log output, asserting on those two messages is enough.